On the reservation-creation screen, the bookings pill and the attendee button are wired to the wrong views. The first picture in the pill should be tinted the same way as the arrow beside it, and tapping it should open the user's reservations. This probably does not happen reliably today because the binding stores that picture under a different name than the screen code uses. The attendee button's label is exposed as an image rather than as text, so its text cannot be set. Each binding field should hold the view it is named for, with the right type.

Today the ReservationCreateBinding constructor takes, in order after headerText, an ImageView called headerImage, then contentLayout, iconImage, and an ImageView called summaryText, before buttonRow and arrowImage. Each view parameter is copied straight into the field of the same name. The comment above the constructor already warns that a mismatch between parameter order and the caller's argument order still compiles but stores the wrong view under a field, and I believe that is what has happened here.

The view in the seventh position is the first picture of the bookings pill inside buttonRow. The screen code probably refers to it as summaryText when it tints the pill and attaches the click that opens the user's reservations, but the binding stores it as headerImage. Meanwhile the field called summaryText sits in the tenth position, where the attendee button's label belongs. That label is a FontedTextView, yet the field is typed ImageView, so screen code cannot set its text through the binding. If the caller casts that view to ImageView, it would probably fail at runtime as well; I still need to check how the caller casts it.

My fix is to leave the positions alone and change what each one is called. The seventh parameter and field become summaryText, still an ImageView. The tenth becomes chooseAttendeesText, typed FontedTextView. The constructor assignments follow the same names. I could instead move parameters around so that the old names line up with different views, but that would reorder a signature that already has nearly a hundred arguments, and the comment shows how easily a shifted slot goes unnoticed. Keeping each slot where it is and correcting its name and type touches only two positions and leaves every other argument where the caller already puts it. I also want to add short doc comments on both fields that say what each view is, so a later rename does not drift again.

One edge case is that headerImage disappears as a field, and summaryText moves from the tenth slot to the seventh while keeping its type. Any code that reads headerImage will stop compiling, which is useful because it points to each place that must move. Code that reads summaryText will still compile but will now get the pill picture instead of the old tenth view. I need to search the project for both names and make sure every use expects what it now receives, especially any code that treated summaryText as the attendee area.

The other side of the change is the caller that builds this binding, probably a generated or hand-written implementation class. In the tenth position it has to pass the attendee label as a FontedTextView rather than cast it to ImageView. Its argument order must still match the new parameter order one to one. If the layout file uses view ids that the binding names come from, I need to check that the ids match summaryText and chooseAttendeesText. The activity that tints the pill and opens the reservations should refer to summaryText, and anything that writes the attendee label should use chooseAttendeesText.

A test should inflate the reservation-creation layout through the binding and check that summaryText is the first child of buttonRow and that arrowImage is the second. It should also check that chooseAttendeesText is a FontedTextView whose text can be set. A small screen-level check that tapping summaryText opens the reservations, and that both pill pictures get the same tint, would guard the behaviour users actually see.